The Robolectric test host that launches MainActivity cannot yet carry a test past login into the main hub. The app probably checks the tablet's Wi-Fi before it syncs, and under Robolectric that network state is never set up, so the hub and shelf may not behave as they do on a real school tablet. Tests also have no way to wait for a piece of text to appear on screen, or inside a popup, and then tap it. We want tests covering the hub's tab switching and the shelf's tag filter after login sync.

Today `AppHost.launch` starts the fake server, builds the MAIN intent with the partner's userid and token extras, and hands back an ActivityController. Nothing configures connectivity, so the ConnectivityManager reports whatever Robolectric defaults to. The hub code probably gates its login sync on a connected Wi-Fi network, and that needs a look to confirm. Either way, the device should look like the school tablet, which is on Wi-Fi. The host already has `waitFor`, `loadPages` and `screen` for polling and dumping the view tree, but it has no helper that finds a view by its visible text.

I plan a static `wifi(boolean)` on AppHost. It builds a TYPE_WIFI NetworkInfo through `ShadowNetworkInfo.newInstance`, with CONNECTED or DISCONNECTED for both the detailed state and the state. It registers that info with the shadow ConnectivityManager and sets the active network to it, or to null when disconnected. `launch` calls `wifi(true)` right after `server()`, so every launched activity sees a working network by default. Tests that need the offline path can call `wifi(false)` themselves. I use the shadow rather than mocking the manager, because the app asks the real system service and Robolectric already offers these setters.

For text I add `findText`, a depth-first walk that skips any view that is not VISIBLE. It matches a TextView whose text equals the target exactly, using `contentEquals` so spans and other CharSequences still compare. Because hidden parents are skipped, a book that is filtered out stops counting. That lets a test assert absence with `findText(...) == null`. `waitForText` polls through `waitFor`, calling `loadPages(root)` first so WebView content can settle. If the text never shows, it throws an AssertionError that includes `screen(root)`, which makes failures readable. The root can be any view, such as a PopupWindow's content view, not just the decor view.

A new MainHubTest uses these helpers. Its first test clicks each bottom radio button and checks that the matching fragment becomes visible. Its second test waits for the untagged book, opens the "未分类" tag popup, picks "我的最爱", and checks that "春天的小河" appears while "星星的故事" is gone. The fake server needs to serve those books and tags, and that is handled in other files.